The snapcheck screens route their one-argument callbacks through a separate class of their own. The inventory, sales and POS callbacks use one shared adapter, and the snapcheck kinds 24 to 27 should go through that same adapter. There should then be one implementation of these callbacks instead of two copies that can drift apart.

Today SnapCheckViewModel2.onStoreSelected and onNotesChange build a SnapCheckCallbackRef with kinds 24 and 25. SnapCheckViewModel.onRejectionReasonChange uses kind 27, and SnapCheckListViewModel.onStatusFilter uses kind 26. In the local class, kind 24 calls setActiveIndex with the number. Kinds 25 and 27 set note, and kind 26 sets the query, resets currentPage to 1 and calls reload. The inventory adapter is said to keep these same kinds, so the local class duplicates it. I'll call com.caldatec.feature.sales.inventory.InventoryCallbackAdapter(this, kind) directly at each site and delete SnapCheckCallbackRef.

The snapcheck-package factory function with the long argument list also has to forward to the shared adapter. It needs an unchecked cast to (Any?) -> Unit. Before deleting the local class, I still need to confirm that the shared adapter really handles 24 to 27 the same way. That means casting the store id from Number, accepting a null status for kind 26, and resetting the page before reload. Tests should pin store selection, the note updates, and a status-filter change restarting from page 1.